Activation replies are routed by the bare number 65538 in ActivateServiceHandler, and UserActiveActivity's handler checks for the same literal. Nothing ties the sender to the receiver. Both sides should share one named message code. That makes the pairing obvious, and a renumbering cannot quietly break activation.

ActivateServiceHandler's onHandle casts the response to ActivateResponseEntity and builds a Message with what set to 65538 and obj set to the response data. It then sends the message to getHandler(). In UserActiveActivity, the APIHandler compares msg.what against the same 65538 before it casts msg.obj and saves the company id. That handler also has a second branch on the literal 65541. The link between sender and receiver exists only because two literals happen to match.

The project has a constants class in the common constant package. I'll add a named message code there, point both the send and the check at it, and import that class here. The numeric value stays 65538, so any receiver I miss still works. Other service handlers and popups use literals the same way (create task, update task, sign-in, popups), so I'm replacing those together. A check worth having is that the activity still takes the activation branch when the service handler posts its message.